The data-binding class for recharge record items marks nullability with two annotations whose names, e0_2 and g0_2, are unclear and come from a package named just "g". Readers can't tell what they mean, and lint and IDE nullness checks probably don't recognise them. The class should use the standard AndroidX nullability annotations with the same meaning in each place, as the other binding classes in the project are also meant to.

The class imports g.e0_2 and g.g0_2 and puts them on its fields and parameters. Usage shows what each means. g0_2 sits on sIncludes and sViewsWithIds, which are both initialised to null, and on the bindingComponent, variable and Item parameters, so it means nullable. e0_2 sits on mboundView0, mboundView2 and the root View, which must be present, so it means non-null. That gives a one-to-one mapping: g0_2 becomes Nullable and e0_2 becomes NonNull, both from androidx.annotation.

I'm swapping annotations only and leaving behaviour alone. The constructor still asks mapBindings for 4 slots. setVariable still accepts only id 6. setItem still assigns this.item and sets bit 0x1 under the lock. The sibling bindings get the same swap, and a few of them also rename a backing field or fix an R reference. Nothing in this class calls for that, so I won't go looking for extra edits here. I'm replacing the imports outright and not keeping the old ones next to the new ones. Keeping both would leave two vocabularies for the same idea.

Other things still need a look. The androidx.annotation artifact has to be on this module's classpath; it probably already is through the databinding dependencies. Any remaining users of g.e0_2 and g.g0_2 elsewhere need checking before those classes are deleted. There is no runtime logic to test. The key check is that the module compiles and that lint reports the expected nullness: passing null to setItem should be accepted, and a null root should be flagged. A simple binding test can also confirm that setVariable still returns true for id 6 and false for any other id.